The shortlisted hotels list crashes in two situations. Some hotels arrive without hotel info or without price data, and binding such a row fails. The app can also crash when someone taps a row's delete icon or opens the hotel while the row is being removed or animated out. A row with missing data should still show. A missing price should be handled like a zero price, with the price views hidden. Taps on rows that are going away should do nothing instead of crashing.

In `onBindViewHolder`, the row's tag is set from `hotel.getHotelInfo().getHotelRating()` before the existing `hotelInfo != null` check runs. So a hotel without info throws before that guard is reached. The price branch also calls `hotel.getChg().getMinimumPrice()` with no null check on `getChg()`. For the tag, I'll set it to null when there is no info. For the price, a null `getChg()` takes the same path as a minimum price of 0, which already hides the room price, the discount info and the discount wrapper. That reuses the existing "no price" display rather than adding a new state.

In the click handler, `removeItem(getAdapterPosition())` runs even when the position is `RecyclerView.NO_POSITION`. That happens while a holder is being removed or rebound, and passing -1 into removal probably throws. I'll skip the removal in that case. A second tap on a row that is already leaving then does nothing.

The detail-open path reads the partner through `items.get(getAdapterPosition())`, which has the same position risk and also dereferences `getChg()` unchecked. I'll read it from the `item` that is already in scope in that handler, and fall back to a null partner when there is no price data. I still need to confirm where `item` is set and that it is the same row as the tapped position. I also need to check that `HotelDataStore.setIbiboPartner` and the detail screen accept a null partner.

Tests should cover:
- binding a hotel with null info, where the tag is null and nothing crashes;
- binding a hotel with null price data, where the price views are gone;
- delete at `NO_POSITION`, which leaves the list unchanged;
- opening a hotel with no price data, which stores a null partner and starts the activity.